The gallery adapters carry leftover clutter in their image-loading callbacks. In AlbumDetailAdapter, both the video thumbnail path and the photo path copy the row holder into a second final local and use that copy in every ImageLoadingListener callback, although the holder itself can be referenced directly. This makes the binding code harder to read and review. Please tidy these callbacks so they read plainly, as part of a wider cleanup of the album adapters. Loading, placeholder and progress-bar behaviour must stay exactly as it is today.

Right now getView in AlbumDetailAdapter has two places that start an imageLoader.displayImage call: one for video thumbnails, loading into holder.videoIcon, and one for photos, loading into holder.imageView. Just before each call the code sets `final AlbumDetailViewHolder viewHolder = holder;`. The anonymous ImageLoadingListener then works only through viewHolder. onLoadingStarted resets imageView to thumbnaildefault. onLoadingFailed resets it and hides progressBar. onLoadingComplete and onLoadingCancelled only hide progressBar. The alias adds nothing. It points at the same object as holder and exists only so the anonymous class has a final variable to capture.

My plan is to drop both aliases and have the callbacks use holder directly. I'm not going to restructure the listeners or merge the two near-identical ones into a shared class. That would be a bigger change than this cleanup calls for, and it risks altering which view each callback touches. Keeping the bodies line-for-line the same, with only the captured name swapped, keeps the behaviour obviously unchanged. The same approach fits AlbumGridAdapter, where the Picasso callback has the same kind of alias.

The one thing to confirm is that holder can be captured. That needs it to be declared final, or to be effectively final at the point of capture, meaning it is assigned only once. Its declaration earlier in getView still needs a look. If holder is assigned in both the convertView-null branch and the reuse branch, it is still assigned only once on each path, so it is effectively final and the anonymous class will compile; only a second assignment on one path, such as an initial null, would have to be restructured. Row recycling is not affected. The listener captures the same holder object as before, so a late callback touches the same views it did with the alias. In AlbumGridAdapter the cleanup also drops the unused screen-size calculation and its imports, and the `app = this` alias in getAlbumName. I'll make sure nothing else relied on those.

Because this is a pure refactor, a test should pin down the current behaviour rather than anything new. In a rendered album detail row, the progress bar should become visible when loading starts. It should go away on complete, on failure and on cancel. imageView should show thumbnaildefault on start and on failure. All of this should hold for both photo and video items, and for recycled convert views.